When a picked image comes from a provider that returns no cursor, an empty cursor, or no DATA column, the background-image fallback (used when cropping is unavailable) relies on a catch-all exception handler. It shows an "Unable to setup a background image" toast and can also swallow unrelated failures. These missing-path cases should be handled directly, in both background slots: no toast, no exception used as a signal, and the existing background left as it was.

In both background-picking branches, when `MediaOperation.performCrop` returns false, the code queries `_uri` for `MediaStore.Images.ImageColumns.DATA` inside a try block. It calls `moveToFirst()` and `getString(0)` without checking either result. It relies on a broad `catch (Exception e)` to turn a null cursor, an empty cursor or a missing column into a "Unable to setup a background image" toast, and a finally block closes the cursor. The expected "provider gave no path" outcome therefore travels through exception handling. The catch also hides anything else that goes wrong in that block.

I'll state those conditions directly instead. I'll query, set `imageFilePath` to null, and only if the cursor is non-null and `moveToFirst()` succeeds with `getColumnCount() > 0` will I read column 0. The cursor is closed inside the null check, so it is closed in every case where it exists. I'm dropping the toast rather than keeping it in an else branch, because a missing path should just leave the background alone. Both branches, using `/temporary_holder.jpg` and `/temporary_holder2.jpg`, get identical handling so they don't drift apart.

Three edge cases need care. `ImageEffects.ConvertImageToDrawable` is still called with a possibly null `imageFilePath`. I need to check that it tolerates null and that the code after it keeps the old background rather than applying a null drawable. Exceptions thrown by the query itself, for example a permission failure, are no longer caught here, so I should check whether that is acceptable at this call site. `getString(0)` may also return null for a row whose DATA value is null, which gives the same null-path case. Tests should cover a null cursor, an empty cursor, a cursor with no columns, and a valid path, in both slots. In every case the cursor should be closed, no toast should appear, and the background should change only in the valid-path case.